When one request's createWorkUnits records a ServiceException on an async network mapper, a second request running preProcess at the same time can wipe or overwrite it. The failing request then carries on as though nothing went wrong, or it fails with the wrong error. Each request should fail with exactly the exception its own createWorkUnits recorded, whatever other requests do concurrently. Until then, failures get lost or reported under the wrong request.

Right now asyncServiceEx on AsyncNetworkMapper is a public static ServiceException. preProcess sets it to null before calling createWorkUnits and afterwards checks it to decide whether to fail the service. Because the field is static, every mapper instance shares one slot. If request B enters preProcess while request A is between recording its exception and the check, B's reset clears A's exception. B could also store its own exception in A's place. The existing comment even explains the reset in terms of the field being static. The cleanest fix is to make the field an instance field, since each request gets a mapper of its own. The reset stays in place but now covers only an earlier request on the same mapper, and I update the comment to say that. Synchronizing preProcess or using a ThreadLocal would also work, but both are heavier and would not match the one-mapper-per-request model. Any subclass or caller that reads the field statically will probably need a look, because it will no longer compile.

The test should reproduce the interleaving deterministically. A Mapper subclass's createWorkUnits records a known exception, then starts a second Mapper's full preProcess on another thread and joins it. The test then asserts that the outer preProcess throws that same instance, checked with assertSame rather than only the type.